The field in BaseLayer that holds the LottieDrawable is named imageAssets. It is used for more than serving image assets: onValueChanged also calls it to redraw. The name misleads readers of the layer classes. It should be named after what it actually holds, with no change in behaviour.

BaseLayer keeps the LottieDrawable it is constructed with in a package-private final field called imageAssets. The doc comment already says this drawable does two jobs: it serves image assets by ref id, and it is redrawn after a change. The name only covers the first job. In onValueChanged, imageAssets.invalidateSelf() reads as if an asset store were being invalidated, not the drawable. The constructor parameter is already called lottieDrawable, so the field name lottieDrawable matches it and states the type's real role. I prefer that over a more specific name, because the field serves both uses.

The field is package-private, so subclasses that read it must change with it. ImageLayer.loadBitmap calls imageAssets.getImageAsset(refId) and needs the new name. Other layers in the same package may also touch the field, and they still need a check. Nothing about behaviour changes. A compile of the package, plus the existing rendering and image-loading tests, should be enough to confirm the rename is complete.